In the home screen fragment, the method that prepares the interstitial ad is called showInterstitial, and the comment where it is called says it "Displays Interstitial Ads". In fact it only starts loading an ad, which is shown later when some tools open. The misleading name should be fixed so readers understand when ads actually appear.

Right now the fragment's setup calls showInterstitial() just after loadNativeAd(). The method's own doc comment says it starts loading one interstitial, and that tools open without it until isAdLoaded is true. It also destroys any interstitialAd left over from an earlier view before replacing it. So nothing is shown at that call. The display happens elsewhere, when a tool is selected, and the comment at the call site claiming it "Displays Interstitial Ads" is simply wrong. A reader could easily assume an ad pops up as soon as the home screen opens.

I'll rename the method to loadInterstitial, matching loadNativeAd, and reword the call-site comment to say it loads an interstitial that is shown when some tools open. The behaviour doesn't change. The method is private, so probably nothing outside the fragment refers to it, though I'll search the project to be sure. The note that onToolSelected relies on interstitialAd being non-null still holds, because the method's body is untouched. There is no new behaviour to pin down with a test. Existing tests only need to keep compiling.